The registration and parsing code in BuildingBlocksAPI is harder to read than it should be. In the item registration method, a local list named `items` shadows the static creative-tab field of the same name inside the try block, and a comment exists only to warn about it. The block registration method has a similar generic local name. The config parsing loop builds the argument array through several throwaway variables with unclear names. The goal is clearer local names and a simpler parsing step, with the same runtime behaviour, so future edits don't trip over the shadowing.

When registering an item, the code reads the static `createdItems` list from `com.teltavel.bbmm.parsers.BBMMItems` by reflection into a local called `items`. Just before the try, `item.setCreativeTab(items)` uses the static tab field, so the same name means two different things a few lines apart. The comment admits it. That is a trap: anyone who later touches the tab inside the try gets a list instead. Naming the local after the field it mirrors, `createdItems`, removes the shadowing and the need for the comment. I'll rename the block case to `createdBlocks` to match. I keep the reflective lookups, the mapped-name handling and the `GameRegistry.registerBlock` call as they are.

In the parsing loop, each line goes into `nextS`, is split on commas, and, when the trimmed first field matches the parser's creation tag ignoring case, is copied through `list`, then `list1`, printed, has its first element removed, and becomes `toPass`. I can split `sc.nextLine()` directly and build one `ArrayList` called `fields` from `Arrays.asList(information)`. This makes a real mutable copy, which matters because the fixed-size list from `Arrays.asList` cannot `remove`. Passing `fields.toArray(new String[information.length - 1])` straight to `doCreationCall` gives the parser the same array, with untrimmed non-tag fields, as the existing comment describes. The debug print still shows the full field list, tag included, before removal.

This touches only local names, so no callers need to change. The behaviour to pin down is unchanged. A test could register an item and a block and check they appear in the reflected lists and the name maps. It could also feed a line like "block , stone , rock" through a parser and check the arguments are " stone " and " rock".